Some screens need a numeric string shown with exactly two decimal places, cut off rather than rounded. Today there is no shared helper in the number utilities for this. A value that cannot be parsed should show "0.00" instead of crashing the screen.

The number utilities already offer helpers such as getFormatOneData and intToByteArray, but nothing returns a fixed two-decimal string. Callers need one: the values probably come from server responses or cached records as strings. I want truncation, so a value like 1.239 shows as 1.23 and the app never claims more than was measured. I will use BigDecimal with setScale(2, RoundingMode.DOWN) instead of parsing to double and calling String.format. A double can carry binary noise, so truncating it can drop a digit, and String.format rounds half-up rather than cutting off.

There are edge cases. A bad or empty string throws NumberFormatException, which I catch and turn into "0.00". A null argument throws NullPointerException instead, and this helper does not catch that, so callers should not pass null. DOWN truncates toward zero, so -1.239 gives -1.23. BigDecimal.toString can switch to exponent notation for very large or very small exponents, though scale 2 rules that out. Tests should pin down truncation, integer padding ("5" gives "5.00"), negative values, and the garbage-input fallback.